The thumbnail cache on the image picker goes wrong after cached thumbnails get recycled. If a picture is cached, its bitmap is recycled, and the same picture is decoded and cached again, repeating this eventually makes the cache misbehave. Sooner or later a thumbnail that was just put in can no longer be read back. The cache should keep its byte accounting correct however often this happens, so that re-cached thumbnails stay retrievable and the memory budget means what it says.

The memory cache is an LruCache of WeakReference<Bitmap> whose sizeOf works out the bitmap's bytes from height, row bytes and a per-config bytes-per-pixel. It returns 0 when the reference is null, cleared, or the bitmap is recycled. LruCache asks sizeOf both when an entry goes in and when it comes out or is replaced, and expects the same answer both times. Here a bitmap that is live at put but recycled by removal adds its full size and subtracts nothing. Each put-then-recycle cycle leaks that amount into the running total. Once the total passes the budget, trimming evicts entries that never bring it back down, probably taking the fresh entry with them or hitting LruCache's consistency check.

My fix is to make sizeOf stable per entry. The first time it sees a live bitmap I record the computed size keyed by the WeakReference object itself, and on later calls I return that recorded value. WeakReference uses identity equality, so each put has its own record. I want a WeakHashMap so a record vanishes once its reference is no longer reachable, with no cleanup needed in entryRemoved. Keying by the String path would be wrong, because the same path is put again with a new bitmap of possibly different size. Holding bitmaps strongly would defeat the weak design. The map is probably only touched inside the cache's own lock, but I should confirm that. A reference that is already empty at put is not recorded and counts 0 on both calls, which stays consistent.

The test should put a new 100x100 ARGB_8888 bitmap under one path, check that get returns that same instance, and then recycle it. It should repeat this enough times that the total put exceeds the whole budget.